Opening the places screen can crash, or the list can fail to show its first filtered state, because the filter delegate reports its initial filters before the view model has finished building. The initial filter state should be picked up reliably without crashing.

In PlacesViewModel, filterState is built by filterDelegateFactory.create, and the first callback passed in calls updateState() directly. The delegate reports its first filters while it is still being constructed, before filterState itself is assigned. So updateState() runs against a half-built view model, and anything it reads from filterState is still null. In Kotlin that probably surfaces as a null-pointer failure, or as a missed first state.

I keep the callback but defer the work with viewModelScope.launch(Dispatchers.Main). That way updateState() runs on the main thread's next turn, after the constructor has finished and the field is set. I prefer this over a lazy field or changing the delegate's contract, because it touches only this one call site. Later calls keep the same order, since each one is posted to Main. A comment explains why the call is deferred. A test should build the view model with a delegate that reports at creation, then let the main dispatcher run. It should check that there is no crash and that the state reflects those first filters.